When a direct processing machine finishes a task, it hands its outputs to the network's storage. If storage has room for each output on its own but not for all of them together, part of the result gets stored and the rest quietly vanishes. The same can probably happen when one key appears twice in the outputs. A finished task should be delivered whole or not at all. If storage cannot take everything, nothing should stay in storage, and the machine should stay busy and try again later, so crafting results are never lost.

Right now the delivery step in AEDirectProcessingMachineBlockEntity runs a check loop over the payload that can return false before anything is delivered. If it gets past that, it calls storage.insert with Actionable.MODULATE for every stack in a forEach and throws away the returned amounts, then returns true. As far as I can tell the earlier check looks at each stack separately. It cannot know that accepting one stack uses up space another stack needs, and it cannot know that two stacks with the same key compete for the same room. So a payload can pass the check, and then the real inserts accept less than asked. Whatever was not accepted is dropped, and the task still counts as done.

One fix the code almost invites is to make the pre-check cumulative, so that each simulated insert accounts for the earlier ones. But a SIMULATE insert into MEStorage does not record anything, so a second simulate has no idea about the first. Summing repeated keys would fix only the duplicate case, not the case where different keys share capacity. The reliable approach is to really insert each stack with MODULATE and note how much was accepted. If any stack comes up short, I extract everything inserted so far, including the partial amount of the stack that fell short, and return false so the task stays pending and is tried again. I'll keep the existing pre-check. It still catches the common case cheaply, before anything moves.

Edge cases: the stack that fails may have been partly accepted. That is why I add its accepted amount to the list before rolling back, so that part is taken out too. A stack with zero accepted is harmless to extract. The rollback extract could in principle return less than requested, for example if another part of the grid pulled the items out in between. I'm assuming that within a single call, storage gives back what it just took. That assumption probably deserves a look later, but it is no worse than what happens today. I'll add a short comment explaining why the rollback exists, because the plain forEach looks correct at first glance.

The test needs storage that behaves this way on purpose. I'll write a small MEStorage inside the test class. It caps the total of all stored keys at a capacity, and that capacity can be raised while the test runs. Its insert accepts the lesser of the amount and the free space, and only stores on MODULATE. Its extract removes what was taken and clears zeros. I'll attach it to the grid through a managed node that offers IStorageProvider, and connect that node to the machine's main node.

The gold recipe turns iron and water into 1 gold ingot plus 250 mB of lava. With capacity 250, each output fits alone but the two together do not. After pushing the pattern and ticking well past the processing time, the test should find zero gold and zero lava in storage, which proves the partial payload was rolled back, and the machine should still report busy. Raising the capacity to 251 and ticking once should deliver exactly 1 gold and 250 lava, and the machine should then no longer be busy. That last part pins down that a waiting task really does retry.

Since the new test reuses the same recipe JSON as the indexing test, I'll move that JSON into a shared constant and have both tests use it. The new test also needs imports for Actionable, IGridNodeListener, IActionSource, IStorageProvider, MEStorage and Component.